The controller's two array-getter methods for global and app parameters spell out Gson types by full package name, while the rest of the code uses short names. This makes them noisy and inconsistent. The code should read cleanly and consistently, with no change in behaviour for callers.

Today getGlobalParamAsJsonArray and getAppParamAsJsonArray declare their return type and local variable as com.google.gson.JsonArray and com.google.gson.JsonElement. Each fetches the element from dmcJson or dmcAppJson and returns null if it is missing, otherwise getAsJsonArray(). The fully qualified names are the only odd part. I'll switch them to the simple names JsonArray and JsonElement. This is part of a wider readability pass, alongside renaming things like _jsonObject1, _cName, ErrorWriter and def1–def5 elsewhere.

This only compiles correctly if the file imports com.google.gson.JsonArray and com.google.gson.JsonElement. I still need to check that no other JsonArray or JsonElement, say from another JSON library, is imported or sits in the same package. If one is, the short name would bind to the wrong type. A test should confirm that both methods still return null for an absent parameter and the same Gson array for a present one.